The message list adapter fails to build. Its image-loading calls use builder method names (url, imageSize, imageView) that do not match the image config builder used across the project's adapters. The adapter is also a raw BaseQuickAdapter, so any item type is accepted and only a runtime cast in convert catches a wrong one. Message rows should load the avatar and moment image as before, and the adapter should declare that it holds MessageEntity items.

MessageAdapter extends the raw BaseQuickAdapter. Its convert takes an Object and casts it to MessageEntity before calling bindMessage, and the class comment warns that any other item breaks that cast. bindMessage loads the user's avatar into R.id.head. When the moment image is non-null and non-empty, it also loads that image into R.id.image, at a size of 60 in both cases. Those loads chain url, imageSize and imageView on ImageConfig.Builder. The other adapters touched in this pass use url/size/view, into, target, squareSize and resize for the same work, and all of them are moving to setUrl and setDraweeView, with setSquareSize or setSize for the size. So the builder's real setters are probably those three names, and the calls here no longer match.

I am keeping the change narrow. I rename the builder calls one for one: url becomes setUrl, imageSize(60) becomes setSquareSize(60), and imageView becomes setDraweeView. The sizes and views stay as they are. I also parameterise the class as BaseQuickAdapter<MessageEntity, BaseViewHolder>, so convert receives a MessageEntity directly and the compiler rejects other item types. The explicit cast in convert becomes redundant but does no harm, so I leave it. I rewrite the class comment, because the warning about the cast failing no longer describes the risk.

The binding logic stays the same. msg.getUser() must still be non-null for the avatar, and the branches that fall back to the moment text when the image is null or empty are unchanged. A test should bind a row whose moment has an image and check that image is visible and content_mine is hidden. It should also bind a row with a null or empty image and check that the text shows instead. Other callers of the old builder names still need a look.